The test suite looks up the key of the XELSYSADM administrator in many places, and each place does it its own way. CertificationServiceImplTest has its own helper, and other tests borrow that helper. The event, approval-policy, request-handler and small-services tests each repeat the UserManager lookup inline. Some pass the AttributeName constant and some pass the literal "User Login". There should be one shared way for tests to get the administrator's key, so the lookup is written once and stays the same everywhere.

CertificationServiceImplTest defines a static adminKey(OIMClient), which calls UserManager.getDetails with AttributeName.USER_LOGIN.getId() and "XELSYSADM" and returns the entity id. It uses this helper when it creates a test user and when saveDefinition sets the main reviewer, through Long.valueOf. EntityCertificationTest reaches into this class for the helper. That couples two test classes only because of a lookup that has nothing to do with certification. Meanwhile EventMgmtServiceImplTest, ApprovalPolicyServiceImplTest, RequestActionHandlersTest and SmallServicesTest copy the lookup inline.

TestServer is the natural home for the helper, because it already holds shared helpers that take a client, such as user(...). I'm adding a public static adminKey there that uses the plain "User Login" string, so TestServer doesn't need the constants import. I'm removing the package-private copy in this class together with its AttributeName import. The UserManager import stays, because the test still creates a user with it. Every caller switches over. EntityCertificationTest still uses CertificationServiceImplTest.admin(), so only its adminKey call moves. The numeric callers keep their own Long.valueOf or Long.parseLong conversion.

This is a refactor and changes no behaviour, so the existing tests are the check. They should compile and pass unchanged, and reviewer ids and request targets should still resolve to the administrator.